In the share dialog, the WeChat, WeChat Moments and Sina share buttons cast the activity to GoodsItem2Activity again when building a GoodsShare, even though that cast seems unnecessary there. This repeated casting is noise that makes the click handlers harder to read. The handlers should read cleanly, and sharing must keep working exactly as it does now.

In each of the three click handlers, the code first checks that the activity is a GoodsItem2Activity and that its goodsItem is not null. It then builds a GoodsShare by casting the activity to GoodsItem2Activity a second time before calling shareWeixin, shareWeixinCircle or shareSina. The cast inside the null check is needed, because goodsItem is a field of GoodsItem2Activity. The cast passed to the GoodsShare constructor is probably not needed, because the constructor most likely accepts the activity's declared type, or a wider one such as Activity. I still need to confirm that against GoodsShare before relying on it.

I will pass activity straight to the constructor and leave the instanceof check, the goodsItem check and the FindH5Activity branches alone. If the constructor has overloads, dropping the cast could make a different one get picked, so I need to check that as well. The three share paths must behave the same as before, so a test should confirm that each button still shares from a GoodsItem2Activity with a loaded goods item and still does nothing when goodsItem is null.